The dialog that verifies the completion OTP relies on a request-parameter helper and a type-reference helper whose packages are inconsistent across the sibling dialogs. It also calls a loader method when progress starts. The dialog should send the session id and the trimmed OTP as a plain JSON body and parse the reply with the same Gson instance the app already uses. When the request starts, the soft keyboard should be dismissed. The sibling dialogs and the completion screen need the same treatment so they build and behave consistently.

Today submitOtpRequest fills a RequestParams with "id" and the trimmed "otp" and passes params.toString() to sendJsonRequest as the body. The response goes through ApplicationController.gson.fromJson, with the type taken from an anonymous TypeReference subclass. showProgress sets isRequestInProgress, calls LoaderHelper.show(getOwnerActivity()) and shows the progress bar. The body only works if RequestParams.toString() produces JSON, and the parsing only works if TypeReference yields a Type that Gson understands. The sibling dialogs import these helpers from different brisazo packages, which is a warning sign.

Since Gson is already the parser, I'll use its own types. JsonObject with addProperty gives a toString() that is valid JSON. TypeToken gives the generic ApiResponse<Session2> type directly. I'll keep the body string, the endpoint and the trim the same. In showProgress I'll swap the loader call for LoaderHelper.hideKeyboard. The visible progress bar already shows activity, and closing the keyboard keeps the OTP field from getting in the way. I still need to check that hideKeyboard copes with a null owner activity, because getOwnerActivity can return null.

One edge case is the type of sessionId. addProperty writes a number or a string depending on the overload. I should confirm the backend accepts whichever one is sent. The same conversion applies to VerifyOTPDialog's two requests, RescheduleDialog and CompletionActivity's upload parsing. A test should check that the body is a JSON object with "id" and a trimmed "otp", and that a response with a null error is treated as success. It should also check that isRequestInProgress is set before the request is queued, so a second tap is ignored.